Several Compose modifier helpers used by the screens are missing from this host's static helper class. Resolving an Input to its value, padding a modifier by a padding value, clip-to-bounds, and draw-behind have no implementation. Without them, the screens that use them cannot be built or rendered. Those screens include the radio option rows, the clipped and faded content, and the QR code view. These helpers should behave like their Compose counterparts. Draw-behind in particular should paint before the node's own content and repaint when its callback changes.

The helper class now holds only a private constructor, a null-safe areEqual and the identity URI parsing. There is nothing for turning an Input into its resolved value, applying padding, clipping to bounds, or drawing behind a node. Call sites elsewhere expect these as static helpers, so I'm adding them here. The trivial ones delegate. `from` returns input.resolve(). `withPadding` passes padding.space to SizeKt.padding, which applies the same dp on every side. `toStateModifier` handles clipToBounds and returns the modifier unchanged, because the plain renderer already draws each node inside its bounds. If that assumption turns out wrong for some node, it needs revisiting. Clip, as opposed to clip-to-bounds, gets its own canvas-clipping node elsewhere.

drawBehind needs real behaviour. I'm following the element/node pattern the other new modifiers use, such as alpha and drawWithContent. DrawBehindElement extends AbstractStateFactory and creates a DrawBehindNode holding the ChannelAction. update swaps the callback and calls invalidateDraw. The node's draw invokes onDraw on the scope first and then drawContent. That ordering is the whole point. The drawWithContent wrapper, by contrast, lets the block replace the content.

Equality uses identity on onDraw, and the hashCode follows onDraw's hash. A fresh lambda each recomposition therefore counts as a new element and goes through update, which is harmless. Tests should pin down three things. The behind-drawing has to happen before the content. update has to replace the callback and invalidate the node. Padding has to apply the same space on all four sides.